The mail-writing code no longer builds against the rest of the app. The send path imports the logger from the wrong package and uses Java-style getters on account and mailbox objects that are now Kotlin properties. Each mail flow also has its own authenticator tied to its screen's view model. Sending, saving to a folder and deleting should compile and share one way of logging in, so they can be tested end to end against a local mail server.

Right now `sendMail` finds the sender's account with `it.getEmail()` and reads the SMTP host and port through `getSendingAddress()` and `getSendingport()`. It logs through `log.AppLog` and builds its session with an `SMTPAuthenticator` that takes the whole `WriteViewModel` plus the password. `ImapAppendTask` works the same way with a `PasswordAuthenticator(viewModel, password)`, imports `com.qq.e.R`, and reads `viewModel.context`. `DeleteMailLambda` loops over `MyApplication.accountList` and reads `viewModel.messageBean`. These names no longer match the app's current types: `email`, `sendingAddress`, `sendingport`, `mailAccounts`, `appContext` and the app's own `R`. So the flows fail to compile.

I'll fix the property access and imports in place, and use one shared authenticator in `home_page` that takes only the sender email and the password. An authenticator needs nothing else, and keeping the view model out of it lets the SMTP send, the IMAP append, and a small helper that opens an IMAP store all use the same class. Keeping a separate authenticator in each file would work, but it keeps the coupling to each view model. The behaviour for an unknown sender stays as it is: the password falls back to an empty authorization code rather than failing early. The SMTP properties, including STARTTLS and auth, stay the same. A test should run the real flows under Robolectric against GreenMail over SMTPS and IMAPS, with the host probably redirected by system properties. It should check that a sent message arrives and that append and delete change the expected folder.